The company info bottom sheet can crash when its container is tapped after the app process was recreated and the fragment was restored by the system without going through newInstance, because the click callback was never set. Tapping should not crash; at worst it just dismisses the sheet.

The companion object holds the click handler in a lateinit property, kept outside the bundle because a function can't be saved in it. newInstance assigns it, but when Android recreates the fragment after process death it calls the no-arg constructor, so newInstance never runs. The companion is fresh in the new process, so callback stays uninitialized. The container_layout click listener then calls callback.invoke(model.id), which throws UninitializedPropertyAccessException.

I'll make the property a nullable function type defaulting to null and use a safe call at the invocation, so a restored sheet simply dismisses without calling anything. Restoring the real callback would need the host to re-register it, which is a larger change. A test should restore the fragment without newInstance, tap the container, and check that it dismisses with no crash. It should also check that the normal path still passes model.id to the handler before dismiss().